In the Petal Crypt, false walls only vanish when a player uses them by hand, and a cracked wall cannot be told apart from any other block once the player attacks it. Players expect otherwise. A shot such as an Ember Rose that hits an illusory wall should dispel the whole false wall and tell the player "The wall was only an illusion." A cracked wall should come down completely at a single blow. The secrets should open to ranged play and melee, not only to the use key.

At present the crypt test exercises only the use path: the player stands beside an illusory wall, uses it, and the whole multi-block false wall disappears. I need the same whole-wall dissolve to happen when a projectile hits an illusory wall. Cracked walls also need to break entirely when mined. Both are probably handled in the wall blocks themselves, through a projectile-hit hook and a break or destroy hook that spreads to the connected wall blocks. The alternative of letting each block fall one at a time would leave half a wall floating and make the secret awkward.

The edge cases matter. The dissolve has to reach the upper block even though the shot hits only the lower one. The illusion message should come from the shot as well as from use. The cracked wall's neighbours must clear without the player mining each of them. The shot should hit the wall face squarely so that no tick timing makes it miss.

For the test, I build a fresh spot well away from the crypt's existing walls. It has a two-high illusory wall four blocks in front of the player and a two-high cracked wall off to the side. I spawn an EmberRoseEntity owned by the player, moving along +z toward the false wall, tick 20, and mine the lower cracked block. The test then checks four things: the upper illusory block is air, the illusion message appears, the host reports the mine as "gone at the blow", and the upper cracked block is air. This needs imports for EmberRoseEntity and Vec3.